The handler behind the filter result and tool screens points at members that no longer exist under those names. It uses the old seek bar, tool view and ruler names, and the old resume and release calls, so it no longer lines up with the activity or with the helper. Reset and close should work again against the current names and signatures.

Right now the handler reads the current mode. In ADJUST mode it resets `activity.seekBar` to 0. In other modes it resets the ruler scale through `applyScaleWithAnimation(0.0f, false)`, but only when `firstToolView` or `secondToolView` is selected. In a separate branch it resumes the helper's scope with `false` through `CoroutineUtils.resumeIfActive` and then calls `release()` on the state holder. The activity now names these views `adjustSeekBar`, `horizontalPerspectiveButton`, `verticalPerspectiveButton` and `rulerView`, so I rename the references. The logic stays the same: the null checks, the ADJUST test and the "either button selected" condition.

The resume value changes to `Unit`. The continuation there probably expects Unit now, but I still need to check that against the helper's scope type. `release()` becomes `dismiss()`, which matches the dismiss naming used elsewhere for dialogs. The comment that says "with false" is now stale and should be updated.

A test should pin down three things. In ADJUST mode only the seek bar goes to 0. The ruler resets only when one of the two perspective buttons is selected. The close path resumes and then dismisses exactly once.